In the usage chart test, the line chart view is looked up and cast twice: once to read its data and again to check the left axis. This duplication clutters the test. The test should find the chart once and reuse it, with no change to what it asserts.

Right now the test builds Activity_Chart_View through Robolectric, then calls findViewById(R.id.linechart) and casts the result to LineChart to get the LineData. Further down it repeats that same lookup and cast to get the YAxis from getAxisLeft(). Both calls resolve the same view, so the repetition is just noise. It also invites drift if the view id or type changes and only one of the two spots gets updated.

I'll assign the chart once to a local LineChart and use it for both getData() and getAxisLeft(). The generic findViewById should let the assignment go through without an explicit cast, though that depends on the compile SDK level and needs checking. No other files are affected. The assertions on the x values, the minutes list, the two limit lines and the axis minimum of -30 all stay as they are. The test should pass exactly as it did before the refactor.